The surface-release callback in the mobile scanner's camera preview casts its result to an opaque, unclearly named camera type. The cast should use the real CameraX surface request result type, so the code reads clearly and stays tied to the public API rather than an unstable internal name.

In the consumer class g_2, case 0 handles the result of a surface request. It takes the Surface held in b and casts the incoming obj to q2_2, an unclearly named class in androidx.camera.core. It then releases the surface no matter what the result is. The comment also says that calling getClass() afterwards throws if the result is null. The import and the cast are what tie this code to q2_2. That name tells a reader nothing and is probably fragile against library updates. CameraX delivers SurfaceRequest.Result to the consumer passed to provideSurface, so that is the type to cast to.

I'll swap the import for androidx.camera.core.SurfaceRequest and cast to SurfaceRequest.Result. The release-then-null-check behaviour must not change. Other files that still refer to q2_2 probably need the same fix, so they still need a look. A test should check that the surface is always released and that a null result still throws.